The delimited tokenizer hands back an extra empty token after a trailing delimiter. Meta rows written by igcServer.writeMetaRow end with a delimiter, so reading them gives one field too many. "a,b," should give just "a" and "b". Empty tokens between delimiters must still come back so column positions hold.

Right now DelimitedTokenizer keeps returning tokens while position is not -1. When it finds the delimiter at next, it takes text.substring(position, next) and moves position to next plus the delimiter's length. If that delimiter was the last thing in the text, position lands exactly on text.length(). The next call then yields an empty token, and only after that does the tokenizer stop. The class comment even promises that trailing empty token. But rows written by writeMetaRow end with a delimiter, so whoever reads a row probably sees one more field than was written, and that throws off the field count.

The fix goes in the delimiter branch. When the advanced position equals text.length(), I set it to -1 so that the token just returned is the last one. Empty tokens between two delimiters still come back, since position only ends early at the very end of the text. Null or empty text still gives no tokens. The class comment needs rewording to match. A test should check that "a,b," gives exactly "a","b" and that "a||b" still gives "a","","b". The new migration test reads rows shaped like writeMetaRow output, so it probably relies on this too.